The main menu click handler names its parameters `s` and `l`, so the branches that pick boost, clean scan, deep clean, settings, about or rate-app are hard to read and check. The handler should read clearly while keeping the same navigation behaviour.

In `MainMenuItemClickListener.onItemClick` the list position arrives as `s` and the row id as `l`. The comment says positions 1 through 6 map to boost, clean scan, deep clean, settings, about and rate app, but every comparison reads `s == 1` and so on, so a reader has to keep translating. I'm renaming them to `position` and `id`, which matches the names `AdapterView.OnItemClickListener` documents and what the `AboutItemClickListener` rename uses. Renaming is enough. Rewriting the nested if/else as a switch would also read well, but it would move more lines and risk changing behaviour for nothing.

Only the parameter names change. Each comparison keeps its constant and target activity, and position 0 or anything above 6 still does nothing here. The `id` parameter was unused before and stays unused. Since nothing outside the method can see parameter names, no callers need updating. A test, if one exists, should check that each position from 1 to 6 still opens the same screen or rate action.